A push whose effect is "2|lessonInfo" should bring the user to the home screen, but the home screen probably never opens from a push today. Such a push should open the home screen in a new task, and the notification it leaves should carry no tap action.

HomeActivity30.toHomeActivity builds a plain Intent for HomeActivity30 and starts it on the given context. Its Javadoc says it expects an Activity context, because the intent carries no new-task flag. The push receiver probably calls this helper for the lessonInfo effect, passing its own non-Activity context. On a device, a non-Activity start without FLAG_ACTIVITY_NEW_TASK is refused, so the home screen never appears.

I could add the flag at the receiver's call site. I would rather have the helper add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That fixes every non-Activity caller in one place, and login, registration and other screens that pass an Activity keep starting home in their own task as before. The ActManager calls that finish the entry screens still run after the start, and I will update the Javadoc to match.

I will extend the push test to send "2|lessonInfo" after the existing cases. It should assert three things: the next started activity is HomeActivity30, its flags include FLAG_ACTIVITY_NEW_TASK, and notification 1 has a null contentIntent. Together these pin down that this effect opens home directly rather than through a tap on the notification.